Toggling the parity-shipment switch on a warehouse stock row, confirming, then toggling it back before the list reloads saves the wrong value. The saved value should always match what the switch shows, so stock settings don't silently flip against the user's choice.

Right now the request body inverts the bound `isParShipment`: a stored "2" sends "1", and anything else sends "2". That bound value comes from the row's data and only refreshes when the list reloads. After the first confirm, the server holds the new value, but the adapter still has the old one. A second toggle on the same row then computes the same inversion again. The user switches back, yet the old flip is re-sent. Meanwhile the CheckBox has already toggled by the time the click listener runs, so it is the one reliable source of the user's intent.

I'll send "1" when `v.isChecked` is true and "2" otherwise. I'll also fix the comment near the listener that says the bound value is sent. I won't patch the stale `isParShipment` in place, because the switch already carries the current state. A test should toggle off, confirm, toggle on, confirm, and check that "2" then "1" are saved and that the switch ends checked.